On the news list, pulling up for more does not load the next rows: it asks for only the first ten again. Pulling down to refresh does not start over from the first ten either. The banner's picture pager at the top also stays empty. Paging and the banner should work as users expect.

Today the fragment's pull-down handler clears the adapter but leaves pageSize alone, and its comment even says so. The pull-up handler sets pageSize back to 10 before calling getgsogn. So the two gestures have their size handling the wrong way round. Pull-up can never get past the first ten rows. Pull-down, after the list has grown, probably re-requests the enlarged size into an emptied list. The fix is to reset pageSize to 10 in pull-down, next to clearAll, and to let pull-up keep whatever size the previous reply set, so it fetches ten more. I still need to confirm that the response handler really grows pageSize by ten. I want to keep the existing single request path through getgsogn rather than add a separate offset.

Separately, Policy_Adpter is built from viewlist, but vp never receives it, so the pager shows nothing. Setting the adapter before the page-change listener is attached fixes that. A test should pin down that the list shows 10 rows, grows after a pull-up, and drops back to 10 after a pull-down. It should also check that the banner pager's adapter count matches the slides.